On the long-video detail screen, the fullscreen bottom control bar does nothing useful. Its episode list, play-next button, speed picker, subtitle language choice, danmaku toggle and danmaku send box are not wired to the player. It also does not show the current episode's episodes, speed or subtitle languages. Separately, the episode's full danmaku set never reaches the overlay, so stored comments never appear as the video plays. Fullscreen viewers should be able to switch episodes, change speed and subtitles, and send or toggle danmaku. Existing danmaku should also scroll past at the right time in playback.

Right now the activity builds a `Controller` holding a `CustomDanMuView`, `CustomBottomView`, title, unlock and active-reward views, and adds them to `binding.videoPlayer`. Only some of them get wired. The speed-click callback on another listener forwards to `controller.bottomView.showSpeed()`, the active view opens a web page, and the unlock path calls `model.unlockGoogleAdmobEpisode`. The bottom view itself has no listener set. It is never told about the episode list, the speed or the subtitle languages, so its panels are empty and its buttons go nowhere. On the danmaku side, `mShowDanMuData` is observed and freshly sent comments are added. `mTotalDanMuData`, the full set for the episode, is not observed at all, and nothing drives the overlay's time-based check. That is why past danmaku never show.

For the bottom view, I call `initSpeed()` right after the controller is built. In the per-episode setup, where `controller.titleView.setTitle` already runs, I add `initData(episodes, index)`, reset the speed with `setCurrentSpeed(1f)`, and call `initSubtitleLanguage` when `textCrtArrCount > 0`. That mirrors the guard already used for `vSubtitleLanguage`. Resetting the speed here matches a new episode loading at normal speed. Whether the player's own speed also resets on episode change still needs a look. If it doesn't, the label and the real speed could disagree.

Then the listeners. The panel listener's `onItemClicked` routes to the existing `selectEpisode`, so episode picking goes through the same path as the in-page list, unlock handling included. `onClickRetract` has nothing to do. For play-next I pick `episodes.getOrNull(indexOf(currentEpisode) + 1)`. On the last episode, or if `currentEpisode` is null, that gives `selectEpisode` a null or the first item. So `selectEpisode` needs to handle a null argument without harm. The remaining callbacks work like this: speed sets both player and label, falling back to 1f. Subtitle choice returns early on null, then updates the bottom view, the player's subtitle URL and the info fragment's label, so both surfaces stay in sync. Sending danmaku uses the current episode's `dramaId`/`assembleId` and position. The danmaku toggle writes `CLOSE_DAN_MU` inverted, matching how `danmuOn` is read at startup, and updates the inline icon and overlay visibility. The query callback asks `danmakuModel.queryDanmu` for the current position.

For showing stored danmaku, I observe `mTotalDanMuData` and pass a mutable copy to `setTotalDanMu`. Then I need a clock. I could hook a player progress callback, but I'd have to confirm the video player exposes one for control components. A main-looper `Handler` with a self-reposting runnable every 1000 ms is simple and under my control. It only calls `checkDanMu(0, currentPosition)` while `isPlaying`, so a paused video doesn't emit comments. I start it in `onResume` and remove it in `onPause`, next to the existing player pause/resume. That keeps posts from piling up and avoids touching the binding after the screen leaves the foreground. A one-second tick means a danmaku's timing is only accurate to about a second. That fits the once-per-second check.

Edge cases: a null `currentEpisode` short-circuits send and query. Repeated onResume calls can't double-post, because onPause always removes the callback first. Episodes without subtitles skip subtitle init. The bottom view might then still hold the previous episode's languages, which is worth checking.

A test should check several things. Tapping an episode in the fullscreen panel calls `selectEpisode` with that item. Play-next on the last episode doesn't crash. Speed changes update both player and label. Toggling danmaku persists the preference and hides the overlay. With playback running, `checkDanMu` fires about once a second and stops after onPause.